Several names no longer describe what they hold. In ShaderUpdater.onChanged the ColorScheme argument is called `settings`, and nearby code has similar mismatches. Readers of the theme-update path should see names that match the types, without any change in behavior.

ShaderUpdater observes ColorScheme. When it fires, it copies `gradientColors` into the GradientDrawer and rebuilds the RadialGradient shader, because a shader's colors are fixed when it is built. It also applies `overlayColor` to the binding's contentInset. The drawer and the binding are each null-checked separately, so either one alone can be updated. All of this reads from a parameter named `settings`. That name suggests a preferences object rather than a color scheme, so I'm renaming it to `scheme` inside the method. Nothing outside the method sees a parameter name, so no caller changes. The logic and both null checks stay exactly as they are.

I'm doing the same cleanup alongside it. OverflowMenu's `listener` field holds a MenuHost, so it becomes `host`. That rename means updating MenuClickListener, which reads the field, and the click handler that assigns `mainFragment` to it. The loop locals become `child` and `ripple`, and ReferrerTracker's `uuid` becomes `installationId`. This is a pure rename, so existing tests should pass unchanged and there is no new behavior to test. One thing still needs a look: any other code that reads `menu.listener` would stop compiling after the field rename.